In the click handler that applies the SSID ignore list, a local alias duplicates the `ignoreList` field, and the comment describing the copy-then-remove loop is awkwardly worded. The handler should read the field directly and carry a clearer comment, with its behaviour unchanged.

Right now `onClick` copies the `ignoreList` field into a local `ignore` and goes through that alias to clone `items` and to remove checked entries. The alias adds nothing. The field is the same object for the whole call, so naming it twice just makes the reader check whether they differ. I'll drop the local and use `ignoreList.items` in both places. I'll also reword the comment so it says plainly why the loop runs over a clone: the loop itself removes checked entries from `ignoreList.items`.

The loop still has to iterate over the cloned `items` and never over the live list. Removing from the list being iterated would throw a concurrent modification error. The encoded string logic stays as it is: unchecked SSIDs joined with ';', and the prefs edit that follows is untouched. A test should check that checked entries are removed, that unchecked ones remain in order, and that the stored string matches.